The place profile screen's code is hard to follow because many variables have meaningless names: the four rating bars are numbered one to four, the comments fragment is a single letter, and the JSON and gallery variables have names like jsonObject2, gallerList and gallerItemm. Readers cannot tell which rating bar is which assessment category or what each JSON object holds. I want these local variables and fields renamed so their purpose is clear, with no change at all to how the screen behaves or what it sends to the server.

This activity wires up four SmileBar fields from starBar11 through starBar44 and stores them as ratingBarOne to ratingBarFour. When a non-owner taps the assessment button, the handler reads each bar's rating into rating1 to rating4 and passes them in that order to RatingRequest for the regAssessment endpoint. Nothing in those names says what each bar measures, so anyone editing the layout or the request has to trace the order by hand. I am going to give the bars category names, decorBar, serviceBar, foodBar and valueBar, and the strings matching names. That mapping is my reading of what the four bars mean in position order; it probably matches the layout labels, but I should check the layout before settling on it, since a wrong name would mislead more than a number does.

The same problem shows up elsewhere in smaller ways. The two click handlers that post a comment or a rating cast pagerAdapter.getFirstFragment() to CommentsFragment and call it f, then pass f to the request, its listeners and the retry policy, and f.getActivity() to Volley.newRequestQueue. I will call it commentsFragment. The two image-reload loops use jsonObject2 for each entry of the gallery array; imageJson says what it is. In the place-parsing block, gallerList, gallerItem and gallerItemm are misspelled and near-duplicates, so they become images, firstImage and image. The back-arrow view becomes backArrow, and the map bounds update cu becomes cameraUpdate.

I am doing this as plain renames rather than pulling out helpers or merging the duplicated comment and rating handlers, even though the repeated cursor loops and the twice-copied image parsing suggest that. Restructuring would change control flow inside callbacks that hit the network and the local database, and I want this step to be reviewable as behavior-neutral. Deduplication can come later once the names make the code readable.

The main risk with renames inside anonymous classes and lambdas is shadowing. The new locals commentsFragment, images, image, imageJson and cameraUpdate must not collide with fields of the activity or with other locals in the enclosing scope; if a field of the same name exists, the local would silently hide it. I need to check the class for existing members with these names, and also make sure the loop variable image does not clash with anything captured in that scope. The rating bar fields are private, so no other class can reference the old names, but I still need a search for any remaining use of ratingBarOne through ratingBarFour within this file, for example in a reset or restore path. ratingBarBottom is public and I am leaving it alone.

Argument order matters most. RatingRequest must still receive the four ratings in the same positions, bar 11 first through bar 44 last, and the JSON keys read from each image object, such as place_image_full, like_count, id_place_image, place_image_type and place_image_caption, must stay byte-for-byte identical. The endpoint URLs and the 100 padding for the map bounds stay as they are.

For verification, the build compiling is the first check since any missed reference breaks it. Beyond that, a test around the rating submission should pin that the four values sent to regAssessment come from starBar11 through starBar44 in that order, and a parsing test should confirm the image lists for a place are filled the same way from a sample images array, including the empty-array case where no first image is set.